Several local variables and fields in the login/sign-up, NRC sign-up and forgot-password fragments are named in capitals (InternationalPrefixes, CallingCode, HeadersArray, State). They read like class names. In the login fragment, the local InternationalPrefixes has the same name as a model class, so the code has to reach that class by its fully qualified name. This makes the code hard to read and easy to misread. The variables should follow normal Java lower-camel-case naming, and the model class should be referenced plainly, with behaviour left exactly as it is.

In this fragment, the prefix-loading block stores the parsed array in a local called InternationalPrefixes. That name matches the class com.t2p.developer.citymart.model.InternationalPrefixes. Because of the clash, the call to getInternationalPrefixes() is written with the full package path. Inside the loop, CallingCode is a local string. In the news callback, HeadersArray holds the "NewsHeaders" array before each entry goes through Gson. Nothing is wrong at runtime. The names are simply capitalised like types, so a reader has to work out whether a given reference is a variable or a class.

I'll rename the variables to internationalPrefixes, callingCode and headersArray. Once the local no longer shadows the class name, I can import the model class and call InternationalPrefixes.getInternationalPrefixes() directly. I considered keeping the fully qualified reference and only renaming the variable. The import is cleaner, though, and the rename is what makes the import unambiguous. I'm leaving JSON keys such as "International_prefixes", "CallingCode" and "NewsHeaders" untouched, because those are data contracts, not identifiers. I'm also leaving public fields like AppInstance.NewsHighlightInstance.NewsHeaders and TotalPage alone. They are shared state, and renaming them would reach much further than this cleanup.

The same pattern appears in two other fragments. Both have a JSONArray field called State that holds NRCPREFIX_STATE. It is read when the state list is built, when the first state's descriptions are loaded, and when a picked state is looked up, which falls back to index 0. I'll rename it to states everywhere it is used, including the this.State references. I need to catch every use, since a missed one fails to compile rather than misbehaving. A few other capitalised locals in those files, such as Types and Description, are probably worth a later pass. I'll keep this change to the State field.

Behaviour has to stay identical. The try/catch structure, the loop bounds, and the fact that a parse error leaves partially filled lists and paging fields all remain unchanged. Testing mainly comes down to compiling. A quick check should confirm that the calling-code spinner still fills from the prefixes data, that news headers still parse, and that choosing an NRC state still loads its description list, with the first state as the fallback.